Callers elsewhere in the app refer to a place's coordinates, time zone and device flag by other names than the ones Place uses, and they ask for its display name in the chosen language. Those references don't resolve today. Place should answer to those names as well, so that code compiles and reads the same values.

Place holds latitude, longitude, zone and fromDevice as final fields that its constructor sets, and it has localizedName(arabic) to choose the English or Arabic name. Callers expect lat, lng, timeZone, device and a displayName(arabic) method, and none of those exist. AppSettings, PrayerAlert and City face the same mismatch and are getting alias fields of their own, so I'll handle Place the same way for consistency.

Renaming the current fields would break whatever already uses them, so I'll add the alias fields next to them. The constructor sets each alias from the same argument, which keeps the two names in step. Because every field is final, the values can't drift apart later. displayName simply delegates to localizedName, so it picks the name the same way. equals and hashCode stay as they are, and I'd leave them keyed on the original fields. A test should build a Place and check that each alias matches its original and that displayName returns the same result as localizedName for both values of arabic.